Each level fragment shows the saved coin count and runs the one-time Skip_Level_false check, but they do it through different helper classes: ImageLevelFragment and several others use CoinTextBinder, while others use MethodHelper or PrefTextBinder. The level screens should all share one helper for this step, so its behaviour stays the same everywhere and there is only one place to maintain.

In ImageLevelFragment, the view is inflated, then CoinTextBinder.setTextAndRead is called with the stored Coin_plus string, the coin_plus TextView (assigned inline to coinPlusText), the preferences, the key "Skip_Level_false" and true. A false result opens showSkipDialog, then the flag is stored as true. Other fragments make the same call through MethodHelper.setText or PrefTextBinder.setTextAndRead. The call has the same shape in every fragment, so keeping separate binder classes only spreads one behaviour across several places. I am moving every call site to a single shared helper in app.fragments, ErrorUtil.setTextAndRead. I keep the same argument order so each call site changes only the method it calls.

Here I swap the import and the qualifier and leave the arguments, the inline assignment of coinPlusText and the dialog-then-flag order as they are. The coin view has to be bound before the dialog, because the skip dialog probably reads the coin count from that view. I still need to check that ErrorUtil really returns the stored boolean for the key and sets the text, and whether any callers of CoinTextBinder remain. A test should cover two cases: with the flag unset, the dialog opens once and the flag is saved as true; with the flag already true, the dialog does not open.